The backup code is hard to read because of its local names. In the video backuper's copy and restore methods, the full path sits in a lowercase variant of the parameter name (destfile next to destFile, srcfile next to srcFile). The read loop uses opaque i, j and b, with j only a pointless copy of i. In the Android 5 check, the OTG disk root is called filePath. Sibling classes have similar problems: path1/path2, sList, mFile on a local, and an error-message parameter called substitute. I want names that say what each value is, with no change in behaviour.

In the video backuper, the copy method takes a bare destination name and joins it onto mSaveFile + VEDIO_PATH. It stores the result in a local called destfile, which differs from the parameter destFile only by one letter's case. The restore method does the same with srcfile and srcFile. One slip of the shift key would open the wrong path and still compile, so this is the main thing to fix. I'll rename them destFileFullName and srcFileFullName, which makes the difference between the bare name and the joined path obvious.

The stream loops in both methods read into a 5*1024 byte buffer named b. They assign the count to i, copy it into j, and write j bytes. The extra variable does nothing. I'll keep a single len and call the array buffer. The existing comment in copyFile talks about "the i bytes actually read", so it has to change to match the new name, or it will point at a variable that no longer exists. The loop stays the same: it writes only the bytes actually read, stops at -1, and flushes afterwards. Neither the 5 KB size nor the finally blocks change.

In isAndroid5Operation, filePath actually holds the OTG disk root from CacheManager. It is passed to canWriteUsbdisk and used as the prefix of destPath. Calling it udiskPath matches what it is. The control flow stays as it is. The picture backuper has the same method with path1/path2 and path, so I'll give it srcPath/fileName and udiskPath as well, and update its doc comment. Elsewhere, the CSV row lists become row. CallBackuper's mFile local becomes file, because the m prefix suggests a field. The onFailed parameter, named substitute in IBackupCallBack and in BackupHandler's override, becomes errMsg. In MessageBackuper I'll also swap the bare 100/404/405/406 literals for BackupContentBean.BCB_SMS and the ERROR_GET/ERROR_IO/ERROR_FILE constants. I still need to confirm that those constants hold the same values, or that their consumers accept the named codes.

These are renames, so the tests should pin down that behaviour is unchanged. A copy followed by a restore of a file larger than one buffer, with a short final chunk, should round-trip byte for byte to and from the VEDIO_PATH location. The Android 5 path should still build the same destination string and call canWriteUsbdisk on the disk root. BackupHandler should still put the message text into obj for onFailed.